The static helpers in OkhttpBridge (stringEquals, appendToArray, addContentView) take parameters named obj, key and key2, and those names say nothing about what each argument must be. A reader has to work out from the casts that one is an Activity, one a View and one layout params. The parameters, and the comments that refer to them, should be named for their roles, so callers pass the right objects in the right order. Behavior must not change.

Each helper takes untyped Object arguments and casts them inside a gated expression. stringEquals returns false when ExtViewFlags.getFlag() is zero or below and otherwise casts its first argument to String and calls equals. appendToArray returns null while _u6e7u6e8u6e2u6e0._۟ۦۦۦۨ() is positive and otherwise puts the second argument into the JSONArray. addContentView acts only when ViewRemover.getKey() is negative. The names obj and key are misleading. Nothing here is a key, and with three arguments, "key2" tells a reader nothing about which cast applies to which position. The comments repeat the vague names, so they need to change along with the parameters.

I'm only renaming the parameters to str/other, array/value and activity/view/params, and updating the comments to match. I'm leaving the Object signatures and the gate checks as they are, because tightening the types or reordering the conditions would change casting and evaluation behavior that callers may depend on. Since only parameter names change, call sites are unaffected. The same renaming applies to the sibling helpers in the other classes. Existing tests for the gated paths (null or false when gated, cast and act otherwise) should pass unchanged, which confirms the behavior is the same.